In the JingJia pick-price input screen, the result codes sent back to the caller are written as bare numbers, 0 and -1. That makes it hard to tell which is cancel and which is success. The screen should report its outcome in a readable way, with no change in behaviour for callers.

When the activity starts, it calls setResult with 0 on the intent it received, so backing out or tapping layout_black returns no price. The two confirm paths each check that priceInput is not an empty string. If so, they put priceInput and priceType into the intent, call setResult with -1 and finish. The numbers match Activity.RESULT_CANCELED (0) and RESULT_OK (-1), so the behaviour is correct, but a reader has to know those values by heart. I'll swap in the named constants at all three call sites. They are inherited from Activity through V40ObvaVo168Activity, so no import is needed.

I'm not changing logic here. The empty-input dialog stays as it is, and so do the extras, and the null hazard on priceInput and configPrice noted in the comment. Callers probably compare against RESULT_OK or -1 in onActivityResult, and both still match. A test should confirm that confirming with input returns RESULT_OK with both extras set, and that backing out returns RESULT_CANCELED.